The suggestion list's avatar loading calls Picasso's request builder through single-letter methods `a(...)` and `b()`, whose meaning nobody can tell from the code. Other screens are switching to Picasso's named API. This call should state its placeholder, circle transform and fit sizing plainly so readers can follow and maintain it.

Right now the adapter loads the avatar from `imgUrl` with `a(R.drawable.ic_touxiang)`, then `ImageTransforms.CircleTransform`, then `b()`, into `head`. The callback holds the view only through a `WeakReference` and sets the stroke on success if the view is still there. From how those letters sit next to a drawable id and before `into`, I read `a(...)` as the placeholder and `b()` as fit. That matches what the screens being updated alongside this one now call `placeholder(...)` and `fit()`. The chain is already using `transform(...)` by name here, so only those two calls need changing. I'm not reworking the callback or the weak-reference handling.

Every other Picasso call site should be switched to the named builder methods the same way, and so should the RxJava chains that still use the short names. A quick check should confirm the avatar shows the `ic_touxiang` placeholder first, then a circular image fitted to `head`, with the stroke set only after a successful load.